The comics main screen ignores the user's saved collection-status filter and saved search string. The series folder always lists every comic, and the top bar never shows that a filter is active. The folder should list only the comics that the saved statuses and search let through. The top bar should mark when a status filter applies. The comics screen also needs to supply its own dialog for moving selected comics to another collection, now that the base screen supports that action.

Today refreshRoot in MainComic asks the database helper for collectible ids using DatabaseFilter.noFilter. The series folder is then built from every comic, whatever the user chose in the collection-status filter or typed as a search. That is the cause. The prefs already hold the saved statuses and search string, so the root query just needs a filter built from them. I construct DatabaseFilter with mPrefs.getSavedCollectionStatuses(), mPrefs.getSavedSearchString(), an empty third string and null for the last argument. I leave those last two at their neutral values rather than inventing new behaviour.

The top bar on seriesFolderList needs to know whether a filter is active. I set topBarFilterActive from whether filter.collectionstatuses is non-empty, before setFolderItems is called. A search string alone does not light the indicator, which matches a status-filter marker. An empty saved status set probably means "all statuses", so the folder should then look just as it does now with no filter. That is worth a check in DatabaseFilter.

MainLayoutActivity now declares an abstract newMoveToAnotherCollectionFragment, used by its selection menu, so MainComic must override it. I return MoveToAnotherCollectionFragmentComic and import both types. A test should pin down three things. With saved statuses and a search, the folder shows only the comics that match. With no saved statuses, topBarFilterActive is false and the folder lists everything. The move dialog on the comics screen is the comics variant.